The splash screen schedules a move to the home screen 2 seconds after its view is created, and nothing cancels that. If the user leaves or the view is torn down early, navigation still fires against a fragment that is gone. The pending navigation should be cancelled when the splash's view is destroyed.

Right now onViewCreated calls view.postDelayed with an inline lambda that calls navigateToHome after 2000 ms. onDestroyView only calls super. The lambda is anonymous and nothing keeps a reference to it, so nothing can ever remove it from the view's queue. If the view is destroyed within those 2 seconds, for example because the user backs out or the activity is recreated, the callback still runs. It would then call navigateToHome on a fragment with no view and probably no usable fragment manager. That likely crashes, or navigates twice after a recreation.

The fix I want is to hold the callback in a field, navigateRunnable, so the same instance is both posted and removed. In onDestroyView I call view?.removeCallbacks(navigateRunnable) before super. The null-safe call covers a view that is already missing. A Handler with removeCallbacksAndMessages would also work, but posting on the view and removing from the view keeps everything tied to the view lifecycle with no extra object. A test should destroy the view before 2 seconds pass and check that navigateToHome never runs.